In the unit player, a web-page unit that is left with Previous and then returned to with Next cannot be completed. Once the learner comes back and the page loads again, the bottom bar's Complete button does not reliably come up for it, so the learner is stuck and the unit never gets reported as completed on the platform. A page that is shown again should behave like a page shown the first time: once it has loaded, Complete appears and works, and the completion reaches the platform. Please add a test that covers this round trip.

In the player, UnitContainerFragment.updateCurrentUnit runs once the bottom bar has moved to a page's unit. It sets up the completion button and the countdown of a timed unit for the child page, and it returns early when the child reference is gone or the child has no view. A page that is shown again comes back suspended. As far as I can tell, the display step for such a page never runs on the revisit path. So the child is never displayed again, and the check that brings up Complete does not fire for it after the browser reports the page as loaded.

My fix is to call displayChild() at the start of updateCurrentUnit. That makes "the bar reached this unit" the single point where a suspended page is brought back, and only then is the bar set up. The alternative would be to display the child from the page's own resume path. I don't want that, because it could run before the bar has moved and set up the button against the wrong unit. I'll update the KDoc to say this is where a page shown again gets displayed. I still need to check that displayChild is harmless when the child is already displayed, since updateCurrentUnit also runs on first show.

On the test side, the existing checkbox test builds its own chain: it finds the IxtaDorFragment for unit 1002, fires onPageFinished through the shadow WebView's client with the last loaded URL, and waits for the button. I'll move that into a helper that both tests can use. The helper will also require the button to be shown and to read the unit_complete string, instead of just having non-empty text. A stale or hidden button from the earlier visit would otherwise pass.

The new test opens Help centre and loads 1002 once. It then presses Previous after waiting for it to be enabled, waits for 1001 to be shown, presses Next, loads 1002 again, and clicks Complete. Finally it waits for lina's stored completion_status for unit 1002 in course 101 to read completed. That pins down the whole round trip and checks the result on the platform side, not just in the UI.